The counts and the "needs upload" flag on a local data package can only be reached as function calls in Kotlin, not as properties like its other fields. They should be readable as properties, and the values they report must not change.

Today `DTOLocalData` exposes `getEquipmentSize()`, `getLedgerSize()` and `isNeedUpload()` as Kotlin functions. Each is null-guarded: a null list counts as 0. `isNeedUpload()` is true only when at least one of `equipments` or `ledgers` is non-null and non-empty. Kotlin callers, such as the data-layer tests, have to call these as methods instead of reading them as properties. I'll turn them into computed read-only properties with a `get()` and no backing field, keeping the same bodies. Since they are declared in the class body rather than the constructor, they stay out of the data class's `equals`, `hashCode` and `copy`. The JVM getter names stay `getEquipmentSize`, `getLedgerSize` and `isNeedUpload`, so Java and binding expressions probably keep working.

Kotlin call sites that use the call syntax must switch to property access. I still need to look for those. I'm leaving `getFileSize()` as a function because it formats a value rather than reporting a field-like value. A test should pin down these cases: null lists give 0 and false, empty lists give false, and a non-empty equipments or ledgers list alone gives true.